The photo screens use an image-list adapter from kankan.wheel.widget.adapter that is hard to read and maintain. In PhotoForSingleDeviceActivity it goes by the single letter `l`, and its method for loading grouped images is just `a`. Other screens refer to what looks like the same adapter under a different name (`ImageGroupAdapter`, with `setData`). We want one clearly named timeline adapter with a descriptive method for handing it the grouped image map. Every photo screen should use it the same way, so the code can be followed and changed safely.

Right now PhotoForSingleDeviceActivity imports `kankan.wheel.widget.adapter.l`. It holds an instance in `dataImageListAdapter`, builds it with `this`, the activity's `handle` and `deviceInfo`, and sets it on `mListView`. When the handler gets `SCANNING_PICTURES_FINISH` or 1111, it calls `a(mGroupImageMap)`, then shows or hides the empty view depending on whether the map is empty. The names say nothing about what the class or the call does. ShowIPCPhotoActivity and PhotoGridFragment reach the same role through `ImageGroupAdapter.setData`, and PhotoGridActivity also uses `l.a`. So one concept goes by two names across the photo screens.

I'm settling on one descriptive class, `PhotoTimelineAdapter`, with a `setGroups` method taking the grouped map. I'm not simply keeping `ImageGroupAdapter`, because `setData` clashes with the device adapter's three-argument `setData(map, delMap, isEditing)`. Giving the group setter its own name removes that ambiguity. In this activity the change is mechanical: the import, the field type, the constructor call and both handler branches. The constructor signature and the empty-map checks stay as they are. The sibling adapters get the same treatment, with `q` becoming `PhotoDeviceAdapter` and `m_2` becoming `LivePhotoAdapter`, and their call sites in PhotoGridActivity and the NVR live view are updated too.

I need to make sure every importer of the old names moves over in the same change, or the build breaks. Any other callers of `a` or `setData` on the old adapter also still need a look. Behaviour should not change, so the check is a compile plus a manual pass. After a scan finishes and after a delete (message 1111), the list should refresh, and an empty map should still show `photo_empty`.